Our list adapters (students, news, reviews, licence types, coaches) each repeat the same BaseAdapter plumbing: count, item lookup, item id, and inflating the row layout when there is no recycled view. Only the part that fills a row from its item really differs. I want that repetition gone, so each adapter states just its layout and how a row is filled. Rows must look and behave exactly as they do now.

Today StudentAdapter extends BaseAdapter directly. It keeps public context and list fields, where list is a copy of the caller's list so the activity can clear and refill its own list while the adapter is shown. It implements getCount, getItem, getItemId (the position) and a getView that inflates R.layout.item_student when convertView is null before setting name, phone, payment, status and the Glide picture. The other adapters carry the same boilerplate with a different layout. I plan to put that plumbing in one generic abstract base, RowAdapter<T>, which takes the context, the list and a layout id, does the inflate-or-reuse step in getView, and calls an abstract bind(View, T) with the item at the position. I prefer this to a shared helper method called from every getView, because the base owns the whole row lifecycle and the subclasses cannot drift apart.

For StudentAdapter, the constructor passes new ArrayList<>(list) to super, so the copy is kept and the comment moves with it. bind uses the inherited context for Glide. One catch is that the field becomes lists rather than list, so anything reading studentAdapter.list, or NewsAdapter's list, probably needs a look. A test should confirm that each row still shows the same fields, that recycled views are reused without re-inflating, and that changing the caller's list afterwards does not change the student rows.